The shared base class that every data-bound puzzle screen extends is called BindingFragmentTest, even though it is production code: it inflates the layout, drives the right and wrong feedback animations, owns the keypad dialog and handles navigation. The name makes readers think it is test scaffolding, and it is easy to confuse with the real instrumented tests that open these screens. The class should carry a name that says what it is. Puzzle fragments, BindingFragment and the tap tests should all refer to it by that name, and no behaviour should change.

BindingFragmentTest lives in the core package. It is declared as an abstract Fragment generic over a ViewDataBinding, and its doc comment describes it as the base for puzzle screens. BindingFragment extends it and adds things like coinMasterDao and a redirection handler. Many puzzle fragments extend it directly: DestroySpaceshipFragment, RotateTheCopperWireFragment, BlindManQuoteFragment, CompleteFrameImage, ThreeGateZombieLightning and others. Nothing in it is test-only. The "Test" suffix is just misleading, and it is especially confusing in JwTapTest. There the test opens screens as BindingFragmentTest<*> and reaches a typed binding through JwSupport.shown<BindingFragmentTest<TouchThreeNumberTotalHundredFragmentBinding>>.

I'm renaming the class to BaseBindingFragment and keeping its package, type parameter bound and body the same. That fits the existing BindingFragment subclass, which becomes the richer specialisation of a plain base. I considered folding the two classes together, since one name mirrors the other. I'm not doing that, because fragments deliberately pick one or the other, and merging them would change behaviour for the ones that don't want the coin or redirection extras. A Kotlin typealias for the old name would keep old references compiling. But it would also keep the misleading name around, and every reference is inside this project, so a clean rename is better.

Every import and supertype reference has to move to the new name, in the fragments and in BindingFragment. In JwTapTest that means the import, the four open<…> calls, and the shown<…> cast used to read the level label from the binding. Other files still need a look for any remaining references: further fragments, test helpers like JwSupport, and anything that mentions the simple class name as a string. Reflection and ProGuard rules are the ones I'd check.

No new test logic is needed. The instrumented tests in JwTapTest already pin down the behaviour: the green-ball sequence, the three rounds summing to a hundred, the pay-attention ordering and the ice-cream sequence. They should still compile and pass when they open each screen through BaseBindingFragment and cast to it. If the cast in shown fails or a solved check changes, the rename has touched more than the name.